On the settings screen, pressing "get ticket" and then leaving settings before the ticket arrives leaves the ticket observer registered. It lives as long as the main activity and still reacts to the response for a screen that is gone. After the user leaves settings, the pending ticket response should no longer hold an observer.

In SettingsFragment, getTicket observes ticketViewModel.getTicket() with requireActivity() as the lifecycle owner. That observer stays active for the whole life of the activity. So when the user navigates away from settings while the request is still LOADING, the observer still gets the later result and runs UI handling for a fragment view that no longer exists. Every call also adds another observer. Binding to viewLifecycleOwner instead ties the observer to the fragment's view, so LiveData removes it when that view is destroyed. The fragment itself probably lingers through the activity's back stack, which is why I don't use the fragment as the owner either. Repeated calls still stack observers while the view is alive. I'll leave that alone and just correct the comment to match.

The test signs in, opens main, and taps getTicketBtn on the SettingsFragment. It then leaves through settingsBtn and waits until response.value's status is no longer LOADING. Last, it asserts that response.hasObservers() is false.